The resin cauldron test class has a scratch test, `scratchPipe`, that prints chest and cauldron state over ten 20-tick loops and asserts nothing. It needs to become a real regression test. A copper item pipe fed from a chest must drain the chest into the cauldron. Each of three paper sheets must soak exactly once, and the pipe's probing inserts must never count as a soak.

The current `scratchPipe` sets up a filled cauldron at POS with a copper item pipe just south of it and a chest south of the pipe. It inserts three paper into the chest and prints the chest count, `resinMb()` and `soakingCount()`. It also declares an unused `pipe` variable, repeats `POS.south().south()` several times, and prints the chest capability and a block state. That was exploratory. The behaviour it was probing is that the pipe probably does a trial or simulated insert before committing, and the cauldron must not start a soak or charge resin on that probe.

I am turning it into `itemPipeFromAChestSoaksEachSheetOnce`. It keeps a single `chest` position, inserts three paper through `move`, ticks 100 times in one call, and then asserts three things: the chest slot is empty, `soakingCount()` is exactly 3 (with a message naming the probe insert as the thing being guarded), and `resin(p)` reads 700. An exact count of 3 rather than "at least 3" is what catches a double soak. The exact resin figure catches resin charged for a soak that never happened. 100 ticks is half the old loop's total and should leave the pipe time to move all three sheets.